The Rubi design-system components have renamed some of their parameters. RTopAppBar, RTitle and AlertsDataProperties now use different names for their data, design, navigation and action arguments, so the pay-at-bus voucher screen (PayAtBusVoucherActivityV2) no longer compiles. The screen needs to be brought in line with the current names without any change in behaviour. The alert banner, top bar, back icon, navigation click, and the reserved and cancelled ticket titles should look and act exactly as they do now. The app cannot build until every caller uses the new API.

The voucher screen builds its UI from Rubi components using the older named arguments. The alert is an AlertsDataProperties built with label and startContent. The top bar is an RTopAppBar passed rTopAppBarDataProperties, rTopAppBarDesignProperties, navigationIcon and onActionHandler. The reserved-seat title and the cancelled-ticket title are each an RTitle passed titleData and titleDesignProperties. The design-system API has since renamed these parameters, so these call sites break.

The new names can be taken from other callers that are already moving to the current API. The ride details screen calls RTopAppBar with dataProperties and designProperties. The coupon component calls RTitle with dataProperties and properties, and it also shows renames on ROfferCouponView. From these I map the top bar arguments to dataProperties, designProperties, navAction and actionProvider, the title arguments to dataProperties and properties, and the alert fields to title and leadingIcon. navAction and actionProvider don't appear in those other callers, and neither do title and leadingIcon on AlertsDataProperties. I'll confirm those four against the component definitions before relying on them.

I'll keep the change to argument names only. I won't touch any values. The alert text still comes from label, and the icon still switches on isReserved to pay_at_bus_departure_board. The nav icon still shows only when the ticket is not reserved. NavigationItemClicked still calls openHome, and every other action is still ignored. The title styles stay the same: title2_b in SUCCESS or DESTRUCTIVE, and subhead_r in SECONDARYTEXT. Passing arguments by position to dodge the renames would be fragile, so I'll stick with named arguments. RTopAppBarDesignProperties already takes its first value by position, then isTitleCenterAligned, and I'll leave that as it is.

One spot needs care. RTopAppBarDesignProperties is passed its first value as a bare true, with no name. If the renamed API reordered that class's constructor, true could land on the wrong field, so I'll check the constructor order. Changing only the names inside the nullable subTitle expressions leaves the null handling for a missing referenceId as it was.

Other screens probably use the same old names and have to move in the same pass, or the build stays broken. A search for the old parameter names across the modules should find them. For testing, compiling is the main check. A UI test on this screen should confirm three things: the reserved and cancelled titles show the reference ID subtitle, the back icon appears only for non-reserved tickets, and tapping it calls openHome.